If a long screenshot of a WebView is cancelled with release() partway through, the pending page captures stop but the WebView stays scrolled wherever the capture left it. The user ends up looking at some other part of the page. Cancelling a long capture should put the WebView back at the scroll position it had before the capture began, as a completed or failed capture already does.

The long capture saves webView.getScrollY() as originalScrollY, then capturePage scrolls page by page and posts runnables on the handler. The capture path restores that position in two places: when captureView returns null, and after the last page. release() only calls handler.removeCallbacksAndMessages(null). Once the pending runnable is dropped, neither restore runs, so the view is left at an intermediate offset. The original offset lives only in the capturePage chain's parameters, and release() cannot reach it.

I'll keep the saved offset in a field, savedScrollY, plus a capturing flag that is set when the long capture starts. I clear the flag at both existing restore points, just before the scroll back. release() then restores only while a capture is actually in progress. Without that guard, calling release() after a capture finished, or one that never started, would scroll the view to a stale value. Calling release() twice is harmless because the first call clears the flag. A test should cancel mid-capture and assert that scrollY matches the pre-capture value. It should also assert that release() after completion does not move the view.